In the forgot-password flow, entering a wrong verification code in the code dialog does not behave well. The user should see exactly one error alert, and it should state the actual cause: "The verification code is invalid." The flow must then stop there and not go on to the new-password dialog. Today the feedback is unclear or duplicated, or the reset goes ahead anyway, which leaves users confused about why the reset failed. A regression test should pin this behaviour down.

The test class already walks through the happy path. It opens the forgot-password screen from the login fragment, enters the number, taps reset, fills the code dialog and continues to the password reset and the MainActivity. What is missing is coverage of the failure branch, where the code the user submits does not match the one that was issued. I suspect the verify handler reports that failure badly. It may show a generic message that drops the server's cause, stack more than one alert, or still open the dialog holding `R.id.reset_password_input`. The fix belongs in the fragment's verify handling and probably its error mapping. The test is what fixes the contract.

For the test I reuse the existing helpers: `Backend.signUp`, `authScreen`, `waitUntil`, `shownDialogWith` and `issuedCode`. To get a reliably wrong code I append a "0" to the issued one. That is guaranteed to differ and needs no guessing.

Checking a single latest dialog would hide duplicates. So I collect every `AlertDialog` from `ShadowDialog.getShownDialogs()` that is still showing and assert that their messages equal a one-element list containing the exact text. This catches both the wrong message and a second alert. I filter on `androidx.appcompat.app.AlertDialog`, because the code dialog is probably a different dialog type and should not be counted. I also assert that no dialog containing the reset-password input appeared, so a bad code cannot lead on to the reset step.